Property setters in the storage classes, among them setOwnerID and setOwnerDisplayName on TElAWSS3AccessControlPolicy, take a parameter called __fpc_newval__. That name is unclear and awkward in IDE hints and generated docs. Setter parameters should get a plain, readable name that is the same across the library.

Today setOwnerID and setOwnerDisplayName in TElAWSS3AccessControlPolicy each take a String named __fpc_newval__ and assign it directly to FOwnerID or FOwnerDisplayName. The behaviour is fine, but the parameter name leaks into signatures that users see and gives them no help. The same pattern runs through the other storage classes: the Azure access policy and read params, the file, Google Drive and OneDrive storages. I'll rename the parameter to Value everywhere so the setters read the same way. I'm using Value rather than a name built from each field, because one fixed name keeps the sweep mechanical and consistent. Each setter is still only an assignment with no checks. In Java a parameter name is not part of the method signature or the binary interface, so callers need no changes.

There is nothing to test for behaviour. A compile check is enough, plus a quick search for any __fpc_newval__ still left in the setters. It is probably worth checking whether the rename collides with a field or local called Value in any class I touch. It shouldn't, because fields here use the F prefix.